After a screen stops using location, the shared location manager still holds that screen's location callbacks and the Google API client built on it. This keeps the finished screen in memory. Stopping should drop everything tied to the screen, and a last-location result that arrives late must not call into a screen that is gone.

The stop path in GoogleLocationManager currently disconnects googleApiClient and sets activity to null, so a late onConnected returns without doing anything. locationCallbacks and googleApiClient still point at objects tied to that screen, though. The client was built on the activity, and the callbacks are probably the screen itself or something that captures it. Because the manager instance is shared, those two references outlive the screen and hold it in memory. To fix this I'll set both fields to null in the same place the activity is cleared, after the disconnect, and I'll widen the comment to explain why.

Once the callbacks can be null, the getLastLocation success listener can fire after stop. It is registered with the activity, but that only guards its lifecycle and not our field. So the listener also has to check that locationCallbacks is non-null before calling onConnected. A test should stop the manager and then deliver a last-location result, and expect no callback and no crash. It should also confirm that no reference to the screen is left on the instance.